The history playback test only checks a single pause followed by tick-by-tick stepping. It never checks that pausing and then pressing play again resumes from where playback stopped instead of staying frozen. Without that check, a resume bug on the history screen could ship unnoticed.

Today the test picks a range and records the time of the first point. It clicks the title's right button once to pause, then steps through the two pages of 50 points, five minutes apart. It checks the marker count, and it clicks again after the end to confirm playback replays from the picked start. Nothing confirms that a pause followed by play moves playback forward again. The existing steps also look up main_title_button_right freshly at each click.

I want to hold that button in one local, play. Right after the first point is recorded I pause, play again, and wait until the shown location time is later than first. That proves playback resumed. Then the existing pause goes through the same view. Playback is running at that moment, so I add idle() after the pause before reading last and the overlay markers. Otherwise a tick still pending could change the starting point. The final replay click also uses play, and its check that the time returns to first stays as it is.